Resuming the page of a freshly selected home tab is one branch of a catch-all runnable. That class switches on an int task code, and its other branches pull in libraries the home module can't use. Tab resumption should be its own focused piece with the same behaviour, so home builds without those dependencies.

Today MultiTaskRunnable's case 0 casts its two untyped fields to HomeActivity and HomePageTab. It looks up the tab's holder in tabHolders, and returns quietly if there is no holder or no fragment. Otherwise it calls fragment.onResume(), and then onTabResumed() only when the fragment is a TabPage. HomeActivity posts this runnable on the tab container with task code 0 when a tab is selected. The trouble is coupling: because this branch shares a class with unrelated tasks, HomeActivity depends on everything those tasks import.

I'll move this branch into a small typed Runnable that takes the activity and tab directly. That is cleaner than keeping the int code with casts. I'll drop case 0 from the switch and leave a note pointing to the new class. HomeActivity's post call and its import switch over. The behaviour has to stay the same: skip silently when the holder or fragment is missing, always call onResume, and call onTabResumed only for TabPage. A test should pin down those three cases.